Locking the player screen with the lock button does not stop gestures on the video. Brightness, volume and seek swipes still run while the controls are hidden. Locked playback should ignore those gestures, and unlocking should restore them. Separately, the near-end-of-video check should branch on whether the user is logged in, not on a different stored preference.

In the lock branch of PlayerClickListener, the click flips fragment.isAdPlaying, which is an unclear name for what acts as the lock state. It then writes the negated value to fragment.getAdsHelper().touchEnabled. That flag lives on the ads helper, not on the view that handles gestures, so CustomExoPlayerView's onTouchEvent keeps dispatching swipes while locked. The fix is to give the player view its own touchEnabled field, exposed with @JvmField so this Java class can assign it. onTouchEvent falls back to super when the flag is false, so a tap still toggles the controller. The lock branch then sets that field instead of the helper's. getPlayerView() can probably be null before the view is inflated, so I guard the call. I keep updateControlsVisibility and setControlsVisibility(4 or 0) as they are.

In the paywall branch, the outer check uses isSubscribed() while the inner one asks isVipUser(). The logged-in test belongs outside, matching the observer's isLoggedIn() check. A test should confirm that locking blocks swipes but keeps taps working, and that unlocking restores swipes.